The generate screens' confirm button is not driven by anything meaningful. When the user fills in a URL, email, text, SMS, Wi-Fi, vCard or calendar-event form, the validity result is handed to an unrelated media-library symbol instead of being announced to the screen hosting the fragment. The shared generate fragment also no longer builds against the current input-view and style-helper classes. I want each form's validity to reach the host as a proper app event so the confirm button enables and disables correctly, with the existing validation rules unchanged.

Today the fragment's `checkConfirmStatus` works out, per form type, whether the current input is complete. The vCard form needs first and last name, plus a valid email if one is typed. Email type needs a non-empty address that passes `RegexUtils.checkEmail`, and URL type needs one that passes `RegexUtils.checkURL`. Types 4 and 7 need only non-empty input, SMS needs a number and a message, and the event form needs subject, from and to. Wi-Fi needs a name, and a password too unless the encryption type is "NOPASS". The verdict then goes to `a.x(true)` or `a.x(false)`, with `a` imported from `androidx.exifinterface.media`. What that call does is unclear, and nothing suggests it tells the host anything about the confirm button. That is the real defect: the rules are right, but their result is sent nowhere useful.

I want the verdict published as a dedicated app event, sent the same way the fragment already uses events like `RefreshQrStyleEvent`. A confirm-status event carrying a boolean keeps the fragment decoupled from its host. The fragment is abstract, and several subclasses may sit in different containers, so a direct call into the activity would be the wrong shape. Each branch keeps its exact condition and only swaps the send. The stray exif import goes away, because nothing else in the file uses it.

The second problem is compilation against the collaborators. The fragment assigns `callback` as a property on `ChooseQrcodeStyleView` and on each create view, reads `QrStyleHelper.dataList`, and writes `checked` on the style info. Those classes probably expose plain functions now, not Java-style getters and setters, so property syntax no longer resolves. I'll call `setCallback(...)`, `getDataList()` and `setChecked(1)` directly. That means the anonymous callback objects become arguments, so each one closes with `})`. I'll also fix the comment that names `QrStyleHelper.dataList`. The same mismatch shows in `CreateQrcodeActivity`, which reads `qrContent` and `inputContent` on the input view and needs `getQrContent()` and `getInputContent()`. Whether its Wi-Fi, vCard, SMS and event accesses need the same treatment still needs a look.

Edge cases stay as they are. The views are nullable and read through `?.`, and `TextUtils.isEmpty(null)` is true, so a form that was never built sends `false`. In the vCard branch an empty email skips the email check, while a non-empty but malformed one fails it. In `refreshQrStyle` the clones still protect the shared helper list from the `checked` mutation, and the first copy is still preselected.

I also have to make sure something actually receives the new event. Probably the host activity, or whatever owns the confirm button for generate screens, should subscribe and set alpha and enabled state the way `CreateQrcodeActivity` does for its own button. The event class has to exist with a `send()` that posts it. Both need checking elsewhere in the project.

For tests, I'd drive each form type through `checkConfirmStatus` and assert the boolean on the event. The vCard cases are names only, names with a valid email, and names with an invalid email. URL and email need valid and invalid inputs. Wi-Fi needs NOPASS with only a name, and WPA without a password. SMS and event forms need one missing field each. A further test should check that a style refresh still preselects the first cloned item without altering the helper's shared list.